ScaleModifier and the other coroutine-context elements and keys are declared against the project's own app.coroutines2 context types, not against kotlin.coroutines.CoroutineContext. They should interoperate with real Kotlin coroutine contexts, so their overrides need to match Kotlin's CoroutineContext API.

ScaleModifier implements ScaleElement and overrides minusKey, fold and get using app.coroutines2.ContextKey, CoroutineContextElement and SuspendFunction2. It already imports kotlin.coroutines.CoroutineContext for the minusKey return type, so the signatures mix two type families. If ScaleElement probably now derives from CoroutineContext.Element, those methods no longer override anything. The fix is to take CoroutineContext.Key in minusKey and get, return CoroutineContext.Element from get, take kotlin.jvm.functions.Function2 in fold, and drop the app.coroutines2 imports.

I keep the method bodies unchanged. removeKey and getIfKeyMatches in ComposeNavigationKt probably need their parameter types moved to the Kotlin types as well, and that still needs a check. The rest of the migration follows the same pattern: ThreadLocalElement, ThreadLocalKey, SingletonHolder and the casts in ContextFoldLambda. A test should confirm three things. fold calls the operation exactly once with this element. get returns the element only when the key matches. minusKey with its own key removes it.